The scene classes and the fields that hold them have names that mislead. The animal sound board is called an "options" or "level select" scene, and the promo panel is called "animal select". Rename them to say what each scene actually shows, so the code and the tests read correctly.

Right now the activity's sound board lives in `optionsScene`, typed `LevelSelectScene`. The promo panel with the animated menu sits in `animalSelectScene`, typed `MenuScene`. The start screen is `LevelSelectScene2`, and the main menu is `MenuScene2`. In BoardTest, tapping an animal is asserted to land on `optionsScene`, whose `titleText` reads "BIRD" and whose first four `tiles` are visible. That is the sound board described under a misleading name. I'm renaming to `soundBoardScene`/`SoundBoardScene`, `promoScene`/`PromoScene`, `startScene`/`StartScene` and `MainMenuScene`. This is a rename only, and no behaviour changes.

Every reference has to move with it. That covers MainActivity's fields and `initScenes`, LevelTile's owner type and its `refreshTiles`/`setScene` calls, the touch registration inside the sound board's tile loop, and AdsTest's promo-panel waits. The `currentScene` strings such as "gameScene" and "promoScene" stay as they are, because tests compare against them. The tests should keep asserting the same things under the new names: the scene identity, the title text, and the tile visibility.